The play-progress view for sub-template 21 misbehaves in three ways. Once playback is stopped or reset, the progress bar disappears and never returns when playback resumes. Releasing the view leaves its progress timer running in the background. Loading the radio cover crashes when a stored radio has no cover or no thumbnail. The bar should reappear on resume, release should stop all periodic work, and a missing cover should simply be skipped.

The state handler runs its UI updates through `LizhiApplication.mainHandler`. In the branch for states 0 and 2 it sets the play icon, makes `progressBar` INVISIBLE and disables the seek controls. The playing branch sets the pause icon and re-enables the seek bar but never touches visibility. So after a stop, the bar stays hidden for good. The fix is to set `progressBar` VISIBLE in that playing runnable, next to the icon and the seek-bar enable. I also correct the comment, which currently says neither branch shows the bar again.

`release()` removes the view from `AudioEventCenter` and `PlayerManager`, but `progressTimer` keeps ticking. It probably keeps updating a detached view and holding a reference to it. Calling `progressTimer.stop()` in `release()` ends that. I still need to check that `stop()` is harmless when the timer was never started or is already stopped, because `release()` may run more than once.

`setRadioCover` checks only that `radio` is non-null and then dereferences `radio.cover.thumb.file`. The comment treats a non-null cover and thumb as guaranteed, but stored radios apparently can lack them. I extend the guard to require `radio.cover` and `radio.cover.thumb` as well, and rewrite the comment to match. I leave `radioCoverView` untouched in that case rather than clearing it. Tests should cover three things: the bar is visible after going from state 0 or 2 to the playing state; the timer stops on `release()`; and a radio with a null cover or null thumb loads without an exception.